The match tests still describe periods as starting "unset" and counting for nothing until scored. Period scoring is being reworked around how scoreboards score and show periods, so that description no longer fits. The match tests should state only the period and score rules the app keeps.

Today MatchTest has one test that drives a bare Period directly. It expects a new Period to report no scores through hasScores. It scores side A with updateScoreA(1), then expects checkScores to set side B to 0. It expects a negative update to clamp A to 0, and reset to put both sides back to -1. That pins the -1 "unset" sentinel and the update/check/reset flow. The class comment still says unset periods count for nothing. Since period scoring is being reworked, that test probably fixes internals that are changing rather than a rule a user depends on.

I prefer dropping it to rewriting it against a half-settled Period API. I also reword the class comment so it says a match with no period has none. The remaining tests on periods summing to the score, isDraw and status stay as they are. The point-button scoring of a basketball quarter gets checked end to end in the new ScoreboardTest case. I still need to check whether the negative-clamp and reset cases are covered anywhere else, or whether they still apply at all.